In the effect store activity, several names describe things that the variables are not. The shared Glide `RequestOptions` field is named `requestListener`. Local `RequestManager` variables are called `requestBuilder` and `logoBuilder`, even though a real `RequestBuilder` is used nearby. Two ignored exceptions carry numbered names, `ignored2` and `ignored3`. Anyone reading the image-loading code gets confused about which Glide type is in play and may think a listener is attached. The names should match the types and roles they hold, with no change in behaviour. The same tidy-up is happening in the background store screen.

The activity keeps one `RequestOptions` instance as a public field. In `onCreate` it is set up with a disk cache strategy of ALL, center crop, no animation and a placeholder drawable. Two places use it. The first is `onBindViewHolder`, which gets a `RequestManager` from `Glide.with`, applies the options as defaults and loads the effect path into the item image. The second is the click handler that builds the download dialog, which does the same for the logo and then calls `asDrawable()` to get a `RequestBuilder<Drawable>`. The code works. The trouble is that the names lie about what they hold.

The field is called `requestListener`, but Glide has a separate `RequestListener` interface for load callbacks, so the name suggests a callback is attached when none is. The locals `requestBuilder` and `logoBuilder` hold `RequestManager` objects. In the dialog code this sits right beside `logoRequest`, which really is a `RequestBuilder`, so a reader can easily mix up which object is which. The numbered catch variables `ignored2` and `ignored3` add nothing. Each sits in its own catch clause, so a plain `ignored` does not clash.

I will name each thing after its type: `requestOptions` for the field, `requestManager` in the bind method, and `logoRequestManager` in the dialog, keeping the "logo" prefix so it still pairs with `logoRequest`. I considered a bigger cleanup, such as building one `RequestBuilder` chain or calling `apply` per request instead of `applyDefaultRequestOptions`. I am not doing that, because it would change how Glide applies defaults, which is outside a pure rename. The call sequence, arguments and options stay exactly as they are.

Because the field is public, renaming it is a small API change. Other classes may read `requestListener`, so I still need to search the project for outside references before I finish. The fully qualified `EffectStoreActivity.this.requestListener` references inside the adapter must all be updated, or the build breaks. The `catch` renames are local and safe as long as no inner scope already declares `ignored`, which I will check in each block.

There is no new behaviour to test. What matters is that the project compiles and that the screen works as before. Thumbnails should still load with the placeholder and center crop, and the download dialog's logo should still show. The no-network toast and the broadcast-then-finish path should still swallow exceptions the same way. If there is a UI or instrumentation test for the store list, it should pass unchanged. A quick manual check of loading the list and opening the download dialog would confirm nothing in the Glide setup moved.